The main activity is full of raw Android magic numbers: SDK levels written as 16 and 18, a result code compared with -1, an audio focus request passed as 2, a unit type passed to applyDimension as 1, the menu key as 82, and a ringer mode compared with 0. Comments next to several of these explain what the numbers mean. That makes the code hard to read and easy to get wrong. The same literals should be written as the platform's named constants, with the explanatory comments dropped where the names say the same thing. Behaviour must not change.

In the main activity, platform values show up as bare integers. Version checks compare Build.VERSION.SDK_INT with 16 before choosing setBackground or setBackgroundDrawable. The reactor size calculation passes 1 as the unit argument to TypedValue.applyDimension. The sign-in result handler checks responseCode == -1, with a comment noting that -1 is Activity.RESULT_OK. The listening path calls AudioPlayer.requestFocus(this, 2). onKeyUp checks keyCode 82 and an SDK range of 16 to 18. onResume compares getRingerMode() with 0. In each case the reader has to know Android's values by heart or depend on a comment that can drift from the code.

There is no bug here, only readability and maintainability. I want each literal replaced by the constant with the same value: Build.VERSION_CODES.JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18, TypedValue.COMPLEX_UNIT_DIP for 1, RESULT_OK for -1, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT for 2, KeyEvent.KEYCODE_MENU for 82, and AudioManager.RINGER_MODE_SILENT for 0. These are compile-time constants, so the compiled comparisons stay the same. RESULT_OK can be used unqualified because the class extends Activity.

I am choosing the named constants over keeping the literals with better comments. The existing comments already show the problem: the code needs a note to be understood, and a name carries that meaning in the code itself. I will delete comments that only translate a number, such as the -1 note and the "82 is KeyEvent.KEYCODE_MENU" line. I will keep and reword the parts that explain intent, namely the LG menu-key rule for API 16 to 18 and the priority order of the status messages. The rmsLevel comment explains the dp arithmetic rather than the unit code, so it can stay.

There are a few points to check. AudioManager must be imported in this file. It probably already is, since the audioManager field is assigned from requestFocus, but I will confirm. KeyEvent, TypedValue and Build are already referenced here. The onKeyUp condition keeps both bounds inclusive, >= JELLY_BEAN and <= JELLY_BEAN_MR2, matching the old 16 and 18. The ringer-mode branch still shows "Priority mode active" even though the constant is called silent. I am leaving that text alone because this work does not change behaviour. The LG manufacturer check with Locale.ROOT also stays as it is.

The same cleanup applies elsewhere. In the settings activity, the SDK checks against 16 and 11 become JELLY_BEAN and HONEYCOMB. The screen-size test becomes SCREENLAYOUT_SIZE_MASK compared with SCREENLAYOUT_SIZE_XLARGE, which needs a Configuration import. In Application.isOfficeModeActive, the Calendar.get(7) and get(11) calls become DAY_OF_WEEK and HOUR_OF_DAY. The literal 9 and 19 hour bounds stay, since they are app policy and not platform codes.

Since every constant matches the literal it replaces, a test should confirm that behaviour is unchanged rather than look for anything new. Useful cases are: a sign-in result of RESULT_OK still triggers connect(), and any other code shows the error. The menu key on an LG device opens SettingsActivity only at API 16 to 18 inclusive. A silent ringer, with office and quiet hours inactive, shows the priority status. Office mode is active on a weekday at hour 19 and inactive at hour 20. A build check is still needed to confirm the new imports resolve.